In GeoPoint's lazy Location getter, the local variable for the freshly built Location is called `nl`. That name says nothing and makes the short builder block harder to read than it should be. Give it a descriptive name and leave behavior exactly as it is.

The getter checks whether `location` is null. If it is, it builds a Location from latitude and longitude through `GeoPoint.toLocation`, then copies altitude, time, accuracy, speed and bearing onto it and caches it in the `location` field. The comment above it already warns that time must be set first and that later field changes do not reach a Location that is already built. The only problem is readability: `nl` is an unclear abbreviation in a block whose whole job is to build that one object. I'll rename it to `newLocation`, which reads clearly next to the `location` field without clashing with it.

This is a pure local rename inside one method, so nothing outside it has to change. The null check, the order of the setters and the caching all stay the same. I'm not adding a new test, because behavior doesn't change. The existing tests that build a GeoPoint and read back its Location should keep passing as they are.